The widget code checks Android versions against the bare number 16 before setting compound drawables. The same kind of raw literal shows up elsewhere in the app: API levels in annotations, a snackbar duration, and swipe direction flags. These magic numbers are hard to read and easy to get wrong. Every such check should say plainly which platform release or framework value it means, with no change in behaviour.

In the widget receiver, every place that updates the label compares Build.VERSION.SDK_INT with a literal 16 before calling setTextViewCompoundDrawables. The comment above the first check explains that this method exists only from API 16, so older devices get the new text but keep the old icon. The logic is correct. The problem is only readability: a reader has to know that 16 is Jelly Bean. The framework already provides Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so using it keeps the >= comparison exactly as it is and states the intent.

I keep the comparison inline at each site instead of pulling it into a helper. A helper would move the check away from the call, and lint's version-check analysis probably handles inline checks best. There are four occurrences: the disabled-icon and enabled-icon branches in the toggle path, and both branches in the update path. All of them change the same way.

The same cleanup applies elsewhere. @TargetApi(21) on the four-argument preference constructors becomes LOLLIPOP, which needs an import of android.os.Build. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE, so its explanatory comment can go. The swipe flags 12 become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. No behaviour changes. A test only needs to confirm that the widget still swaps the icon on API 16 and above, and that the app still builds.